Two problems in EntidadDeTesoroDTO. First, two persisted entities that equals treats as the same, by id, can get different hash codes when their nombre differs, which breaks hash-based collections. Second, duplicating an entity through copiarA shares the configuraciones de cuenta contable de valor list with the original, so changing the duplicate's list changes the original too. Both should behave independently and consistently.

Right now hashCode takes super.hashCode() and always mixes in nombre. The existing comment admits the flaw: persisted entities are compared by id, but two of them with the same id and different names hash differently. That breaks the equals/hashCode contract and can lose entries in HashSet or HashMap. I keep nombre in the hash only while the entity is not persisted, using estaPersistido(), and contribute 0 otherwise. Unpersisted entities that are equal by attributes still hash the same, and persisted ones rely on whatever super.hashCode() does with the id. I still need to check that the superclass hashes by id for persisted entities and that equals here really switches on persistence the same way. One caveat: an entity's hash changes when it becomes persisted, so it should not sit in a hash set across that transition.

In copiarA the duplicate gets the same list instance, so adding or removing configurations on the copy changes the original's too. I assign a new ArrayList of the same elements instead, and keep null as null so nothing is forced into an empty list. This is a shallow copy: the ConfiguracionDeCuentaContableDeValorDTO objects are still shared, which seems acceptable. ArrayList must be imported. Tests should check that two persisted entities with equal ids and different names hash the same, and that changing the duplicate's list leaves the original's list unchanged.